When adding or deleting a cluster instance with an instance name on the command line plus a response file, the response file's instanceName takes over instead of the command-line value. The command line should win. Separately, unregistering from the directory service should prompt for the directory service password, as registering does.

In the two response-file reading blocks, the fallback for "instanceName" is guarded by a check on m_sid being null, not on m_instanceName. So when -instanceName is given but no SID is set, the profile value from ifile.getProfileString is read anyway. It probably overwrites the instance the user named. The guard should test the field it fills, this.m_instanceName, as each other fallback likely does for its own field. I'll fix both copies, which appear to serve the add and delete paths. Nearby, the password prompt condition lists m_regWithdirService twice. The second one should clearly be m_unregWithdirService, so unregistering also prompts for m_dirServicePassword.

The test should write a response file whose [addInstance] and [deleteInstance] sections both name rac1. It then passes -instanceName rac2 along with that file to both operations. It checks that rac2 is added and later removed, and that rac1 keeps running on node1.